The fragments in the control guide, achievement and settings screens look up their views and compare click ids through a nested `R.ViewId` class rather than the standard `R.id` class that Android generates for view ids. One fragment also imports `com.velrovio.R.ViewId` directly. This is inconsistent with normal Android resource access and ties the code to an unclear, non-standard id holder. Every view binding and every click or checked-id comparison in these fragments should resolve ids through the generated `R.id`, with nothing else in their behaviour changing, so the project relies only on standard generated resources.

Right now, fragments such as ControlGuideSecondFrag bind their fields with the kjframe `@BindView` annotation, using ids like `R.ViewId.iv_bg` and `R.ViewId.tv_visit`. Their `widgetClick` switches also branch on `R.ViewId.*` constants. AchivevmentEmployeeFrag goes further: it imports `com.velrovio.R.ViewId` and writes bare `ViewId.rb_day` and similar in its RadioGroup `onCheckedChanged` checks. I'm not sure why ids are reached through `ViewId` at all. The standard home for view ids is the generated `R.id` class, and that is what the layouts' `@+id` entries produce.

The fix is to point every reference at `R.id` with the same member names: `iv_bg`, `tv_visit`, `tv_daily`, `tv_daka`, `tv_kaoqin`, `tv_kucun`, `rb_day`, `rb_week`, `lv`, `lv_alarm` and the rest. One option is to keep `ViewId` and alias it to `R.id` somewhere, but that keeps the odd indirection in place. Swapping the references directly is simpler and leaves the generated class as the only source. In AchivevmentEmployeeFrag the `R.ViewId` import has to go, and the bare `ViewId.` prefixes become `R.id.`, since `com.velrovio.R` is already imported.

Edge cases matter a little here. `R.id` values are `static final` in an application module, so they still work as `case` labels in the `widgetClick` switches. If this code were ever built as a library module, those constants would not be final and the switches would stop compiling, but I'm not changing the module type, so that doesn't come up. The permission checks, such as `hasPermission("113")` before the visit screen, and the dialogs and activity launches inside each case stay exactly as they are. So does the order in ControlGuideThreeFrag where the sale-version check comes before the permission check. I'm only touching the id references. I still need to check that every name used exists in the layouts as an `@+id`, because a missing one turns into a compile error instead of a silent miss. More fragments use the same pattern than the ones I've listed, so I'll search the whole project for `ViewId` and convert each one, or the build will break once the old holder is gone.

For testing, the key point is that each annotated field binds to the correct view and each click still reaches the right branch. A quick manual or instrumentation check fits: open ControlGuideSecondFrag, tap each of the five entries, and confirm the permission dialog or the target screen appears as before. Then switch the day, week and month radio buttons in AchivevmentEmployeeFrag and confirm that `timeType` and the time label update. A clean compile with no `ViewId` reference left anywhere is the main check.